The recording-list adapter and related screens call two RecordingItem accessors whose names contradict what they do. The one meaning "locked" reads as "ready", and the one returning the display name reads as "checksum". Misleading names make the lock and naming logic hard to follow and easy to break. Code and comments should say what they mean.

Today RecordingItem.isReady() returns true when audio.getState() == 1. The adapter uses it to decide whether to draw the shared lock overlay and whether the context menu offers lock or unlock. The activities use it to route actions through the password dialog, and a test checks that it is true after locking and false after unlockRecording. That is a lock flag. Similarly, getChecksum() lazily caches AppUtils.getBaseName(getPath()) in a public checksum field. That value is the title, used for rows, sorting, search and renaming. The behaviour is right, and only the names are wrong. So I rename the members to isLocked(), getTitle() and title rather than add aliases, which would leave the confusing names around.

Every caller has to move with the rename. That covers this adapter's lock check, its title binding and its canLock computation, plus AudioPlayActivity, MyAudioActivity, SearchAudioActivity, HighlightSearchAdapter, the AppConfig comparators and rename path (which resets the cached field to null), and SpeechSessionTest. Comments still saying "ready", like the one beside canLock, should probably be reworded too. Behaviour stays identical, so the existing lock/unlock test with the renamed assertion should still pass.